The payment screens call AppUtils.showMessage with a bare 0 or 1 as the toast duration. Nothing at the call site says whether a given message is meant to stay up briefly or for longer, and the same pattern is copied across the VIP, checkpoint, guess, social list and fun-answer screens. A reader has to know that 0 and 1 mean short and long. Every payment-related message should state its intended duration by name, with no change in what users see. That makes the intent clear and stops wrong values from slipping in when the code is copied.

Today VipActivity passes a literal duration to AppUtils.showMessage. The "没有安装微信，无法完成支付" message and the three Alipay result messages for "9000", "8000" and failure pass 1. The "下单成功，开始支付" and "连接失败，暂时无法支付" messages in both the WeChat and Alipay order callbacks pass 0. I read 0 as short and 1 as long. That matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still confirm that showMessage forwards its third argument straight into a Toast duration and does not treat it as some other flag. If it does something else, swapping in the named constants would not preserve behaviour.

The problem is readability and consistency, not a visible bug. The magic numbers hide the intent, and the same blocks of payment code are repeated in CheckpointActivity, GuessActivity, SocialListActivity and FunAnswerActivity, probably with more elsewhere. A typo such as 2 or a mixed-up 0/1 would go unnoticed.

I could change showMessage to take a boolean, or add showShortMessage and showLongMessage helpers. Either would mean touching the utility's signature and every caller's meaning at once. The platform constants already exist and express exactly this. Using them needs only an import of android.widget.Toast in each activity and keeps showMessage unchanged, which keeps the change mechanical and low-risk.

The mapping has to be exact at each call. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I must not re-tune any durations while I am in there. The only 1 that stays a literal is the last argument to StatService.onEvent in calls like onEvent(context, "200382", "failToprePay", 1), which is a count and not a duration. A blind search-and-replace on ", 1)" would break it. The same applies to the "500014"/"countFromMode" events in VipActivity. The delayed refreshVipInfo calls at 3000 and 5000 stay as they are. Callers that pass getApplicationContext(), as in FunAnswerActivity, need the same treatment. I also need to search the rest of the project for other showMessage callers with numeric durations.

There is nothing new to unit-test functionally, since behaviour is meant to be identical. What is worth pinning down is that showMessage, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces toasts with those durations. A check on the Alipay result handler for VipActivity could also assert that status "9000" shows the long success toast and schedules the refresh, while an unknown status shows the long "支付失败" toast only.